The API-level check that forces the password field's text to black on older devices compares against a bare 11. Readers have to know that 11 means Honeycomb. Other files in the same cleanup have the same problem. The check should state its meaning directly, so the condition stays readable and is easier to maintain.

In SnapLockedDialogFragment, the view setup sets mPasswordEditText's text color to Color.BLACK only when android.os.Build.VERSION.SDK_INT is below 11. A comment beside it explains this, but the literal alone does not say which release is meant. QMWebFragment has the same kind of bare literal in three places: the scroll bar style, the background color and the hit-test type. Those are being switched to View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT and WebView.HitTestResult.UNKNOWN_TYPE, so this check should follow the same pattern.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the strict less-than behaves the same and only devices before Honeycomb get the black text. I won't add a helper or rewrite the existing comment, because the condition now reads as its own explanation. Behaviour does not change, so a test only needs to confirm the text color is black below Honeycomb and left alone from Honeycomb up.